When an actor (a player or NPC) has a spot animation running, such as a graphic effect played on it, nothing of that effect appears with the actor. Only the actor's own animated model is drawn. The effect should show as part of the actor for as long as it runs. It should sit at the effect's configured height above the actor, and it should keep its own colours, transparency and textures. If an actor has no effect, its effect has not started, or the effect's model is not loaded yet, the actor should look exactly as it does today.

Right now Renderable has only a bare package-private constructor. Nothing can combine two already-built models into one. An actor's frame gives one Renderable. The spot animation definition builds a second, animated Renderable for its current frame. There is no way to give the scene both as a single model, so the effect never reaches the screen. The walker keeps the spot animation id (loopLimit), its frame (boostTicks) and spotAnimationHeight. The missing piece is joining the two models.

I'll add a constructor that takes an array of parts and a count. It concatenates the parts. Vertex arrays are copied one part after another. Each face's A, B and C indices are moved by the running vertex base, and the three colour arrays are copied per face. Building a new model is better than appending the effect's geometry onto the actor's Renderable in place. That model is probably cached or reused by the animation code, so changing it would corrupt later frames. It is also simpler than drawing the effect as a second object with its own position, because it keeps one model per actor in the scene. Skeleton groups are not carried over, so the merged model is final geometry and cannot be animated again. Both parts are already posed when they are joined.

The edge cases are these. Null entries are skipped in both the counting pass and the copying pass. The alphas array is allocated only if some part has alphas, and faces from parts without them are left at zero. I still need to check that zero means opaque in the renderer. Textures work the same way. If any part is textured, textures, texU and texV are allocated, faces from untextured parts get texture -1, and their UVs are left at zero when the part has no texU. Texture coordinates are copied per corner, at face times three plus the corner index.

In the walker I'll add a step that returns the model unchanged when the id or the frame is -1, or when the effect model is null. Otherwise it merges the actor and the effect and lifts only the effect's vertices by the height. Those are the vertices from the actor's vertexCount up to the merged count. The draw paths for players and NPCs still need a look to call it. A test should check that the merged vertex and face counts are the sums, that face indices of the second part are offset, that a null part is skipped, and that the texture is -1 on faces from an untextured part.